In PhotoTakeActivity, getFocusRect keeps the focus area size as a boxed Float and converts it to an integer at four separate points. This is awkward to read and does needless boxing in a method that runs on every tap to focus. The size should be held as a plain integer, and the resulting rectangles must stay exactly as they are today.

Today getFocusRect computes 300 * coefficient, autoboxes it into a Float, and then calls areaSize.intValue() each time it builds left, top, right and bottom. The only reason for the Float seems to be that the product is a float. The integer value is all the method ever uses. I'll truncate once, with (int) (300 * coefficient), into a primitive int, and use that directly. This is cleaner than keeping a primitive float and casting at each use, because it puts the conversion in one place.

Behaviour has to stay identical. intValue() on a Float truncates toward zero, and so does the (int) cast, so every coordinate comes out the same for any coefficient. That includes fractional results, such as a coefficient that gives 299.9, which becomes 299 either way. The clamping to -1000..1000 and the order in which right and bottom build on the clamped left and top do not change. A test should check the rectangles for a centre tap at coefficient 1, which should give (-150,-150,150,150). It should also check a tap near each edge and a non-integer coefficient, confirming the values match what the method returns now. Nothing outside this method needs to change.